The reset-password screen cannot draw its form. Its body still throws an IllegalStateException, so there is no banner for a failed reset or resend, no code or password fields, and no reset, resend or change-address buttons. Users who ask for a reset code cannot finish the reset. The form needs its full body, with every field and button labelled from the auth strings in Persian and in the default language. The existing auth labels must keep working.

The form body in ForecastContent variant 0 reads its code, password and confirmation labels and its button labels from this class. It casts them to StringResource. Today authRecord wraps every auth record in a StringResource2, so that cast would probably fail as soon as the form runs. I will make authRecord build a StringResource instead. The comment describes a StringResource as a StringResource2, so passwordLabel, nameLabel and passwordConfirmationLabel should still suit callers that expect the wider type. I still need to check the sign-in and register callers to be sure.

There is no auth record for the code label yet, so I will add one for auth_verify_email_code_label. It uses the offsets and size of the record that SpecRegistry.spec55 reads: 4350 in the Persian file, 4559 in the default file, and size 56. The reset button reuses SpecRegistry.spec53 (auth_reset_title). No other reset key is named, so this is a guess, and I will say so in a comment. The change-address label reuses SpecRegistry.spec50 (auth_reset_edit_email). I am not yet sure why the field holding spec53 is named V. I will keep spec53 and spec50 as aliases rather than copy their records, so each string keeps one source.

Tests should check that every label resolves in both fa and the default language. They should check that a failed reset hides the resend failure banner, and that the resend label shows the remaining seconds while the cooldown runs.